Once the FCM token is saved after a successful registration (API0001), the app unregisters the wrong lifecycle callbacks. The activity-stack tracking gets dropped and the token registrar stays active. After a successful push-token registration, only the registrar should stop, and activity tracking must keep working.

In FcmTokenRegistrar, when the backend answers with ReturnCode "API0001", the token is saved through AppPreferences.saveGcmToken. Then TorlaNixApp.application.unregisterActivityLifecycleCallbacks is called with app.activityStackCallbacks. That object is not this registrar. The existing comment admits the registrar stays registered unless the two happen to be the same object. So the activity stack stops being tracked, and the registrar keeps running on every later resume. That is the wrong way round.

The fix is to unregister the callbacks field that holds the registrar, app.fcmTokenCallbacks, and leave activityStackCallbacks alone. I could unregister FcmTokenRegistrar.this directly instead, but if the app wraps or stores the registrar under that field, unregistering what the app actually registered keeps the two in step. I still need to check that fcmTokenCallbacks exists on the app and holds the registered instance. A test should start with a stored guid, resume an activity, and wait until the token is persisted. It should then assert that the backend got the Firebase token for that guid. Finally, it should create another activity and check that ActivityStack still counts both.